Products in the Nutri-Score alternatives screen and the cart filter are keyed by product code, but the code is read from different places (productInfo, product) than the one the rest of the product model uses. Lookups should read each product's code from one source, mainData, so that matching stays consistent.

In NutriScoreAlternativesViewModel, the toggle path takes the code from product.mainData.code. It then searches the shown CartProduct list by comparing it against it.productInfo.code. The cart-quantity lookup passed as screen reads product.productInfo.code. So the same product is keyed through two different accessors. If productInfo and mainData ever disagree, or productInfo goes away, the lookup fails. The Nutri-Score letter is then not found, the toggle is not tracked, and the quantity falls back to 0. I want every code lookup here to go through mainData.code. The product filter in CartItemsFilter needs the same treatment for CartProduct2, which currently reads it.product.code. Other call sites probably still need a look.

I am only changing which accessor supplies the code. The fallbacks stay the same: the toggle goes untracked when the product is missing or has no letter, and the quantity defaults to 0. Tests should check three things. The tracking event fires with the right letter for a product in the list. The quantity shown matches quantitiesInCart for that code. The filter adds each matching product once.